The image picker in the common module calls the support dialog builder and resource class through short, unclear names such as `b_2.a_2`, `.a(...)`, `.b(...)` and `ResourceIds`, which hides what the dialog does. Make it use the real AlertDialog builder API and the module's R class so it reads and maintains like the rest of the code.

Today `showPickerDialog` builds its two labels with `activity.getString(ResourceIds.string.capture_image)` and `ResourceIds.string.choose_image_from_album`. It then chains `new android.support.v7.app.b_2.a_2(activity)`, `.a(items, listener)`, `.b(ResourceIds.string.cancel, null)`, `.b()` and `.show()`. From what each call passes, these map to `AlertDialog.Builder`, `setItems`, `setNegativeButton` and `create`. The overloaded `a`/`b` names say nothing about intent: the two `.b` calls look alike but do different things. I'll write out the real names and switch the import to `cn.com.ry.app.common.R`, the same way `DialogUtils` and the other callers are being converted, so the module uses one naming style throughout.

Behavior must not change. The item order stays capture first, album second, because the click handler depends on it (index 0 is capture, 1 is album). Cancel keeps a null listener. It's probably worth checking that no other file still imports `ResourceIds` before that class goes. A test should confirm that the dialog shows both items in that order, that each index starts the right action, and that cancel just closes the dialog.